The REST interfaces in the document module repeat the same permission scope strings, such as the document stream download and upload scopes, and the same validation messages, such as "File can not be null." and "Id can not be null.", as inline literals on many methods and across several interfaces. A typo in one copy silently breaks that endpoint's scope check or makes its error text inconsistent, and renaming a scope means hunting down every occurrence. Each of these strings should be defined once and referenced everywhere, while the scopes and messages that clients and permission configuration see stay exactly the same.

Today every method in IDocumentStreamRest except replaceFile declares its security inside @Operation with an @SecurityRequirement whose scopes value is a hard-coded literal. "ROLE_API_DM_DocumentStream_download" appears on downloadSubFolderAszip, multipleDownloadAsZip, downloadFolderAsZip, downloadSubFoldersAndDocumentsAsZip, fileDownload, fileDownloadByteArray and getFilesAsXML. "ROLE_API_DM_DocumentStream_upload" appears on uploadFile, folderUpload and fileUpload. Bean validation messages are inline too. "File can not be null." is repeated on replaceFile and uploadFile, "Wrapper can not be blank." is on uploadFile, and "Id can not be null." with "id must be greater than zero." is on downloadFolderAsZip. The same pattern shows up in IDocumentManagementRest, IDocumentIntegrationRest and IDocumentHistoryRest, and IDocumentHistoryRest uses the identical id messages.

The problem is duplication, not behaviour. Nothing checks that two copies of a scope string agree, so a one-character slip produces a scope that no role grants. I want one holder for permission scopes and one for validation messages in the document constant package. I'll call them PermissionConstant and ValidationMessageConstant, with names like ROLE_API_DOCUMENTSTREAM_DOWNLOAD, ROLE_API_DOCUMENTSTREAM_UPLOAD, FILE_CAN_NOT_BE_NULL, WRAPPER_CAN_NOT_BE_BLANK, ID_CAN_NOT_BE_NULL and ID_MUST_BE_GREATER_THAN_ZERO. Annotation attributes accept only compile-time constants, so these must be public static final String fields initialised with plain literals. An enum or a value read from configuration would not compile inside @SecurityRequirement or @NotNull. That is why I'm not using an enum, even though it would look tidier.

Each constant must carry exactly the text it replaces, character for character, including the trailing period in "File can not be null." and the lower-case "id" in the range message. Casing needs the most care. The integration interface uses "shareWithMe_View" while the management interface uses "shareWithMe_view". These are two distinct scopes today, so they get two constants, ROLE_API_DOCUMENTINTEGRATION_SHARED_WITH_ME_VIEW and ROLE_API_DOCUMENTMANAGEMENT_SHARED_WITH_ME_VIEW, rather than being merged. Merging them would quietly change which role unlocks which endpoint, and that is out of scope here.

I'm keeping this pass narrow. The @SecurityRequirement name strings stay as they are, because they are descriptive per endpoint rather than shared. Some validation literals also stay inline in this interface for now: "documentId can not be null", "documentId must be greater than 0" and "Folder can not be null". I'm leaving them because they are not part of the shared set I'm extracting. Pulling more in later is easy once the holder exists. For scopes written as a single value rather than an array, a bare constant is fine, since Java widens one element to the String array.

The other REST interfaces need the same two imports and the same substitutions: management lock, rename and move, the shared-view scopes, integration all-doc view, and document history view. Otherwise the literals stay scattered across files. Any controller that re-declares these annotations on its implementing methods probably needs the same treatment, and that still needs a look. Swagger output and any permission seeding that reads these scopes should be unchanged, provided the values match.

A test should pin down that nothing observable moved. Reflecting over the interface methods, reading @Operation security scopes and @NotNull or @Min messages, and comparing them to the previous literal strings would catch a mistyped constant. That covers, for example, downloadFolderAsZip still yielding "ROLE_API_DM_DocumentStream_download" and "Id can not be null.". A validation test that posts an upload without a file should still return "File can not be null.".